The recharge detail screen has a type problem: the selected card list is forced through an unchecked raw cast before it is serialised into the card-detail navigation parameters. The screen also has nowhere to hold the payment-mode code that the recharge request should carry.

Today the activity builds the parameters for the balance-detail page by passing `cardList` through a raw `(List)` cast into `CommonUtils.getCardVos`, then serialising the result into `selectCardArray`. That cast hides whatever the real element type is, so a mismatch would only show up at runtime, if at all. I want to drop the cast and let the compiler check the call. This only works if `cardList`'s declared type actually fits `getCardVos`'s parameter, and I still need to confirm that before relying on it. The same generics cleanup is happening across the `INetReConnectLisener` implementers, which now take a raw `List`. Any implementers in this class probably need the same signature.

Separately, I am adding a nullable `Short` field for the payment-mode code, with a comment saying it goes out with the recharge request. It starts as null, so wherever the recharge params are assembled I still need to check how null is handled. A test should pin that `selectCardArray` still serialises the same card VOs as before.